Two spots in the WebView activity redo work for no reason. When a link is clicked, the URL loading handler parses the clicked URL and the configured game URL several times just to compare scheme and host. Later, a content-resolver path lookup asks the cursor for the data column index twice. The behaviour is correct, but the repetition is noisy and wasteful. Each value should be computed once and reused, with routing and path results unchanged.

In the override-URL-loading callback inside initWebView, the payment branch for "weixin://" and "alipays://" is left as it is. The same-origin branch calls Uri.parse(url) twice and Uri.parse(Config.URL) twice to compare scheme and host, and the external fallback parses url again to build the ACTION_VIEW intent. I'll parse both once into local Uri values just before the branches and use those in the comparison and the fallback intent. Uri.parse is lazy and cheap, so this is mainly about readability, but it also makes sure the same parsed object is both compared and launched. The payment intent still calls Uri.parse(url) itself. I could point it at the local value too, but it is fine as it stands, so I'll leave it. Config.URL is probably a constant, so parsing it once per call is enough.

In the path lookup further down, the check and the getString call each call getColumnIndex(MediaStore.Images.Media.DATA). I'll read the index into a local before the check and reuse it. Column indexes don't depend on cursor position, so reading it before moveToFirst is valid. The -1 guard for providers without a data column stays, and so does the close. A test should confirm that same-host URLs still load in the WebView with the Referer header, other hosts still open an external intent, and that path lookup still returns null when the column is missing.